The Data Matrix writer is built on a set of project-local types (its own bit grid, byte grid, encoder, placement and shape classes) rather than the shared ZXing types. So it does not line up with the `Writer` interface that the rest of the code expects. It returns the wrong matrix type, and it cannot be called without a hints map. The writer should produce a ZXing `BitMatrix`, accept the standard `SymbolShapeHint` for the `DATA_MATRIX_SHAPE` hint, and support `encode` both with and without hints. The rendered symbols must stay exactly the same.

Right now `DataMatrixWriter` imports `BitGrid` and `ByteGrid` from `app.bits` and `app.bytes`. It imports its encoder pieces, `ErrorCorrection`, `HighLevelEncoder`, `ModulePlacement`, `SymbolInfo` and `SymbolShape`, from `app.encoder`. It claims to implement ZXing's `Writer`, but it returns `BitGrid` from `encode`. It also only overrides the five-argument form that takes hints. The `Writer` contract probably declares both the four- and five-argument `encode`, both returning `BitMatrix`. So the class probably doesn't satisfy the interface as written. Callers holding a `Writer` can't use it uniformly with the other format writers.

My plan is to move the whole file onto the library types rather than adapt at the edges. I could keep the local classes and convert a `BitGrid` into a `BitMatrix` just before returning. That would leave two parallel encoder stacks, plus a copy on every encode. The ZXing Data Matrix encoder package already offers the same steps. `HighLevelEncoder` and `SymbolInfo` keep their names. `SymbolShapeHint` replaces `SymbolShape`, with the same `FORCE_NONE` default. `ErrorCorrection.encodeECC200` replaces `addErrorCorrection`, and `DefaultPlacement` replaces `ModulePlacement`. The QR package's `ByteMatrix` serves as the intermediate grid. The pipeline stays the same: high-level encode, `SymbolInfo.lookup`, ECC, placement, then `buildMatrix` and `scaleMatrix`. Only the types and method names change. I'll also add the four-argument `encode` that delegates with `null` hints. The hints-handling code already treats `null` as "no shape, no size limits", so that path is already correct.

There is one non-mechanical spot. `buildMatrix` reads `symbolInfo.regionHeight` and `regionWidth` to decide where to insert the finder and timing borders. The library's `SymbolInfo` appears to expose that same per-region data size as `matrixHeight` and `matrixWidth`. So all four modulus checks switch to those fields: the top alternating row, the solid left column, the alternating right column and the solid bottom row. I still need to check that these fields really mean data rows and columns per region, and not the whole symbol. If they meant the whole symbol, multi-region symbols would lose their inner borders, and `matrixX`/`matrixY` would fall out of step with `getSymbolWidth()`/`getSymbolHeight()`. I should also check that `DefaultPlacement` still has `place()` and `getBit(x, y)` with the same column/row order.

One edge case is the shape hint. It is cast directly, so any caller that currently passes an `app.encoder.SymbolShape` will get a `ClassCastException` after this change. Those call sites probably need updating at the same time, and I'll search for them. `Dimension` for `MIN_SIZE`/`MAX_SIZE` is unaffected by these imports. The scaling logic is also unchanged: the whole-factor scale, the centering padding, and dropping the padding when the request is smaller than the matrix. Only the construction of `BitMatrix` and the `ByteMatrix` reads are different.

The doc comments that link `BitGrid` should link `BitMatrix` instead, so the Javadoc stays valid. Once nothing else references the `app.*` classes they may become dead code. Removing them is a separate decision, and I'll check for other users first.

Tests should pin several things. The four-argument `encode` should give the same `BitMatrix` as the five-argument call with `null`. A known input should render to a known module pattern, for both a single-region symbol and a multi-region one. That pattern covers the border layout, which is where the `matrixWidth`/`matrixHeight` substitution could go wrong. `FORCE_SQUARE` and `FORCE_RECTANGLE` passed as `SymbolShapeHint` should select the expected symbol sizes. A request smaller than the symbol should return a matrix of exactly the symbol size. A larger request should come back at the requested dimensions with the symbol centered.